The data-binding implementation classes, starting with FragmentQQCourseBindingImpl, identify the page and viewModel variables in setVariable by hard-coded integers 22 and 27. If the generated variable IDs ever shift, those bindings silently stop setting values. Bindings should match variables by their symbolic names.

Right now setVariable in FragmentQQCourseBindingImpl compares variableId against the literals 22 and 27 and casts to QQCourseFragment or QQCourseViewModel. Those numbers are just whatever index the binding variable table assigns today. Adding or renaming any variable in any layout can renumber them. The method would then return false for page or viewModel, or pass an object to the wrong setter and fail on the cast. The same literals appear in the other binding impls, including notifyPropertyChanged(27) calls in the item and banner bindings. So I'm replacing them everywhere with BR.page, BR.viewModel and BR.onItemClickListener, and importing the BR class.

I could instead define local constants per class, but that duplicates the mapping and can still drift out of sync. The project-wide BR class is the single source of truth. Comments that spell out the numeric meanings, as in the banner and words-list impls, should lose the numbers too, or they'll go stale. It's worth a quick search for any remaining bare IDs in files I haven't touched. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and apply the value, and that an unknown ID returns false.